The code that copies the bundled example files EXAMPLE1.yml and EXAMPLE2.yml into place turns each File into an absolute path string and then parses it back into a Path. That round trip is roundabout and cluttered. It should copy straight to the target files, with the same behaviour.

Right now, when neither sampleFile1 nor sampleFile2 exists, the plugin reads /default/EXAMPLE1.yml and /default/EXAMPLE2.yml as resource streams. For each file it stores getAbsolutePath() in a local String, then hands Paths.get(...) of that string to Files.copy. File already exposes toPath(), so the string step adds nothing. If I pass sampleFile1.toPath() and sampleFile2.toPath() directly, the two locals go away and the Paths import is no longer needed. I could keep Paths.get and just inline the string, but toPath() says what is meant and avoids a second parse. While I'm here I'll rename the catch variable from e1 to e.

Behaviour stays the same. Files.copy still throws if a target already exists, and the early returns for existing files are untouched. A missing resource still gives a null stream. A quick check that both examples land in a fresh folder is enough to confirm it.